Wrapped SDK responses report an unset list field, such as unmappedAttributes on DetectEntitiesV2Response, as Some(Nil) instead of None. A round-trip through editable then gains an empty list that was never sent. Unset list fields should read as None, and lists that were actually set, even empty ones, should be kept.

The wrapper builds unmappedAttributesValue as Option(impl.unmappedAttributes()). The doc comment assumes a null from the SDK becomes None. As I understand the AWS SDK v2, an unset list getter returns an auto-constructed empty list rather than null, so the Option is probably always Some and the field never stays absent. The reliable signal is the SDK's own hasUnmappedAttributes(). I'll keep the null guard and add a filter on that flag. I won't filter on value.isEmpty, because that would wrongly turn an explicitly set empty list into None.

The same pattern sits in many generated wrappers, including tags, filters, outputSchemas, and, and tagsList across several services, so each needs the matching hasX() guard. A test should wrap a builder-built object with the list left unset and expect None. It should also wrap one with an explicitly empty list and expect Some(Nil). Then it should check that editable round-trips both cases unchanged.